Several job test classes keep their own copies of the same helpers: a tap that idles the main looper around `performClick`, a TextView text reader, and `closeAll`/`findText`. Each class also resets the app's click-debounce state in its own `setUp` through reflection. In SearchJobsTest that is `CommonUtils.lastClickTime`. If a new test class forgets that reset, its first taps can be dropped silently depending on test order. I want the search tests to use one shared tap helper and stop carrying private copies and reflective resets.

Today SearchJobsTest's `setUp` starts a fresh server and logs in as yaohui01. It then clears stored `SearchBean` rows and uses reflection to set `CommonUtils.lastClickTime` back to 0. The comment there says the home bar drops a tap that follows another within 500 ms, and an earlier test's clock must not count. The class also has a private `click(View)`: it idles the main looper, performs the click, and idles again so ButterKnife's posted work runs. GoodsDetailJobsTest has the same `click` and the same reset. PayJobsTest has its own `text`, `closeAll`, `findText` and an `enableButterKnifeClicks` reflection hack.

The underlying problem is duplicated state hygiene. Every class that taps must remember to undo static debounce state left by a previous test. That covers both the `CommonUtils` timestamp and ButterKnife's `DebouncingOnClickListener.enabled` flag. Otherwise taps vanish depending on test order. I could copy the reset into each new class, but that is what already went wrong. Instead I'm moving `click` into `ShopTestSupport` as a public static helper, importing it here, and deleting the local copy along with its `Looper`, `Field` and `CommonUtils` imports. I'm also dropping the per-class reset from `setUp`. That is only sound if the shared fresh-start path clears this debounce state, so I still need to confirm that `ShopTestSupport` covers it.

For testing, the key property is order independence. The first tap in any search test must register even when a preceding test tapped less than 500 ms earlier. It must also register when a preceding test ended with ButterKnife's re-enable still queued. Running the search, goods-detail and pay job classes together in one JVM, in varied orders, should exercise this.